The listing-details tests pass while missing real regressions. The photo check accepts any floor-plan picture, not specifically the first one. Taps on the segment tabs and the 核验 entry go through even when those views are hidden. The floor-plan type tabs are checked only for row counts, never for what the rows contain. Rent and new-house detail screens opened with unknown identifiers are not tested at all. I want these tests tightened so they fail when the wrong photo opens, when a control is invisible, when a room-type tab shows mixed types, or when a bogus listing shows a title.

Right now the photo part of the test taps the last segment tab, clicks the current banner page, and reads `clickPosition` from the started intent. It then only asserts that the banner entry at that position has a `photoCategory` containing "huxing". The comment above says the 户型 tab should turn the banner to the first floor plan. A bug that lands on the second or third plan would still pass. So I want to parse `bannerJson`, walk forward to the first index whose category contains "huxing", and assert that index equals `at`. That loop assumes at least one plan exists. The earlier assertions already rely on the tab being there, so I accept that an out-of-range failure would just surface as an exception.

`performClick` on a view fires whether or not the view is visible. The tab tap and the `ll_heyan` click therefore say nothing about whether a user could actually reach them. I'll assert `isShown()` on `segmentTabLayout` before tapping it, and on `ll_heyan` before clicking it. That is cheap, and it stops a layout that hides those sections from slipping through.

In the floor-plan type section, each tab after "all" is checked only for a row count matching the number in its title, plus the total adding up. I want each tab to hold exactly one room type, and no two tabs to share a type. I'll collect the prefix before "室" from each row's `tv_title` into a set per tab, then assert the set has size one. Adding that set into a running set must return true, which catches duplicates across tabs. I'll hold the current recycler in a local so I don't look it up twice. I'm also dropping the `idleFor(100)` between tapping and reading. The count assertion already reads through `currentRecycler`, and I'd rather see whether the tap settles synchronously. If that proves flaky, the wait goes back.

One caveat: I iterate `getChildCount()`, not the adapter count. Only laid-out children get inspected, which is probably enough for Robolectric's default window size but is worth keeping in mind. Also, a title without "室" would yield the whole string. That should still produce a distinct single value, so it doesn't break the check.

Finally, the not-found case covers only one activity type. I'll extend it by launching `RentDetailsActivity` with propertyNo "SHR99999" and `NewHouseDetailsActivity` with houseUuid "nope". After idling 1500 ms, both `tv_title` texts should be empty. That pins down that neither screen invents a title for a listing that doesn't exist. Whether the fake server answers those identifiers with an empty or error response still needs a look. No production code needs to change for any of this; it all lives in the test.